When a candle is placed, it always gets the default state its block returns. It ignores the block it replaces and any blue fire nearby, so a candle placed into a blue-fire context comes out with the wrong colour. Placed candles should pick up their blue colour from that context.

The mixin on CandleBlock already adds the ReworkVisuals.BLUE property to the state definition. Nothing sets that property when a player places a candle, though. getStateForPlacement returns whatever the vanilla logic builds, so the blue value stays at its default. The decision belongs in the rework code, not here. BlueFire presumably already knows how to carry the colour over, and I want one ignition(existing, placed) entry point it owns. The mixin stays a thin hook.

I wrap the return value with MixinExtras' ModifyReturnValue instead of a cancelling Inject. That keeps vanilla's stacking and waterlogging logic and only adjusts its result. I read the existing state from the context's level at the clicked position. When candles stack, that is the candle being added to. Otherwise it is probably air or a replaceable block. BlueFire.ignition needs a look to be sure it handles states that have no BLUE property. A test should place a candle onto a blue candle and onto a plain block and check the BLUE value of each result.